The start test for first launch only checks that the splash screen hands off to the intro activity, and it matches the target by a hard-coded class-name string. It never opens the intro itself. So a broken permissions page, wrong labels, or missing Next and Skip buttons would go unnoticed. The test should open the intro from the splash intent and check that the first page a new user sees is right.

Today firstLaunchOpensTheIntro builds SplashActivity, takes the next intent via splashHop, and compares its component class name to the literal "com.mh.xiaomilauncher.activity.IntroActivity". That catches a wrong hop but says nothing about what the user sees after it, and the literal would quietly go stale if the class moved. I'll compare against IntroActivity.class.getName() so the compiler ties the test to the real class. Then I'll build IntroActivity with that same intent and idle the main looper so the pager and its pages finish laying out.

The checks should cover the first-run state only. The pager is on item 0. That page is the permissions page, and its storage row's perm_title and location row's perm_desc carry the right strings. nextButton reads intro_next and skipButton is visible. Since nothing is granted under Robolectric yet, the storage row's perm_action is visible. I'll read strings through intro.getString with R.string ids rather than literals, so the test follows resource changes. This needs pager, permissionsPage, nextButton and skipButton to be reachable from the test. That probably means package-visible fields on IntroActivity, which I still need to look at. The row ids row_storage and row_location, and the shared perm_title, perm_desc and perm_action ids inside each row, have to exist in the layout.